The username step of the sign-up flow has fallen out of step with the rest of the auth feature. The username view model's effects and actions, the shared auth view model's actions, and the input box API have all been reworked, and the username fragment still uses the old forms. The click listener for the screen's buttons also needs to reach the fragment's view model. The fragment has no component of its own, so its view models must still be built. The screen should build again and behave as before: loading, errors, terms link, back handling and passing the chosen username to the auth flow.

Today UsernameFragment matches on nested members of a sealed UsernameEffect: NavigateToNextEffect, NavigateUpEffect, OpenWebEffect, ResetAuthEffect, Show/HideLoadingEffect and UpdateUsername. It sends nested UsernameAction members to its view model and nested AuthAction members to the activity-scoped AuthViewModel. The view model API has been flattened into top-level types with new names. UsernameAccepted, ExitScreen, OpenWebEffect, ShowError, ShowLoading, HideLoading and UpdateUsername are the effects. UsernameTextChanged, ContinueClicked, OpenTerms, OnClickCheckBox and BackClicked are the actions. On the auth side, the actions are now top-level ShowErrorAction and UpdateUsernameAction. The fragment has to follow these names, and the imports change with them. The single AuthAction import gives way to the two action types.

The effect that used to reset auth is now ShowError, and it maps to ShowErrorAction on the auth view model. I keep every other branch doing what it did. The next effect navigates on, and the exit effect navigates up. The web effect keeps its try around startActivity, so a URL no app can open is recorded rather than crashing. The loading effects toggle setLoadingVisible, and the username effect forwards to updateUsername. The `when` must stay exhaustive over the new effect set, so I check that no effect is left out.

The back button still goes through the view model, not straight to navigateUp, and the exit arrives as ExitScreen. I update the comment in onBackButtonClicked to say so. setupExtras has always sent the same action as back. Before it was LoadUsername; now it is BackClicked. What the view model does with BackClicked when the screen first sets up still needs a look, to be sure it matches what LoadUsername did there and does not end the screen.

UsernameClickListener now reads fragment.usernameViewModel directly and sends ContinueClicked for index 0 and OpenTerms for any other index. That is why I drop private from the usernameViewModel property. PasswordFragment does the same with its view models. A narrower accessor is an option, but a plain property is the smallest change and matches what the listener already expects.

The fragment has no Hilt component of its own, so `by viewModels()` would have no factory able to build an injected UsernameViewModel. The straightforward fix would be to give the fragment its own component. Instead I override defaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory. The activity's factory then builds this screen's view models while the owner stays the fragment, so UsernameViewModel still lives only as long as the fragment. The getter runs only when the lazy view model is first used, which is after attach, so requireActivity is valid then. The input box also changed: the ERROR state is now set through updateState(State.ERROR, false), and the rest of the error rendering stays the same. The error text and tvError visibility still follow showInputBoxError.

A test should check each effect against its result. UsernameAccepted should navigate on, ExitScreen should navigate up, and ShowError should send ShowErrorAction to the auth view model. UpdateUsername should deliver UpdateUsernameAction with the same string. The loading effects should toggle visibility. The back button should send BackClicked, not leave at once. I also want a check that the username view model is scoped to the fragment even though the activity's factory builds it, so a second visit to the screen gets a fresh instance.